The favorite-sentence screen and several other composables still declare their modifier parameter with the separate `app.latest` modifier types. Callers hold `d0.p_2` modifiers. These signatures should take the same `d0.p_2` type used across the UI, so values pass through without mismatch.

Right now `favoriteSentenceScreen` takes a `LayoutModifier` from `app.latest`, even though its body already works with `d0` types, for example `d0.m_2.b` as the companion. Elsewhere the same split shows up. `ScreenContent` builds clickable modifiers from `EmptyModifier`. `ComposableWrapper`, `ThemeEditorWrapper`, `MainScreenContent`, `showConfirmDialog` and `InterstitialScreenRestart` also store or accept `app.latest` types. The `androidx.compose.foundation.a_2.c` helper's result is stored as `p_2` here, so callers should pass `d0.p_2` throughout.

I'm choosing to retype the parameters and fields to `d0.p_2` (and `EmptyModifier.INSTANCE` to `m_2.b`) rather than keep the `app.latest` types alongside it. Keeping both would mean converting between two modifier types at every call. In this file that comes down to dropping the now-unused import and changing the signature. Every caller of `favoriteSentenceScreen` still needs a check that it passes a `d0.p_2`. A compile of the whole module is the real test; a quick render of the favorite-sentence screen and the confirm dialog would show that the behaviour is unchanged.